The registration step switcher no longer lines up with the code around it. The flow now reports its step as a FlowStep, and the fragment factories and the view-to-activity helper use different names than this file expects, so it fails to build. Bring it back in line so each step still opens the right screen in registration mode, and give Java callers a clear facade class name.

Right now registerFragment looks up the host through the view.getActivity() helper and casts it to AppCompatActivity. If the container already holds the fragment for the requested step, it returns early. Otherwise it builds the next fragment using newInstance(hasPreToolbar = false) on AgreementFragment, RegisterVerificationFragment and RegisterCarInfoFragment. The PHONE branch calls view.getActivity() a second time instead of reusing the local it already has.

Since RegistrationViewModel now emits FlowStep instead of Coupon, this file already matches that. The factory parameter is probably now named isModifiedMode, and the util probably exposes an activity extension property instead of getActivity(); I'll check both before relying on them. I'll switch to view.activity and pass the same local into RegisterVerificationFragment, so the activity is resolved once. I'll keep named arguments rather than positional false, even though ModificationActivity passes true positionally; naming the flag makes "registration, not modification" obvious at the call site. I'll also add @file:JvmName("RegisterFragmentNavigator") so Java callers get a stable facade name rather than the default file-derived class, and check for any Java references that need updating.

The early return for the same step and the no-back-stack transaction stay as they are. A test should pin two things: each FlowStep maps to its fragment with modified mode off, and asking for the step already on screen leaves the existing fragment instance in place.